The creative project store no longer builds: it still uses the old names for project fields, block fields, asset fields and image-loader parameters, while the models and helpers it calls now use a different set of names and types. Creating projects, adding text, image and brush blocks, replacing images, duplicating blocks, rotating the canvas and saving assets all need to work against the current models. Values must land in the right fields, especially the asset id versus the file name. Otherwise the creation screen cannot compile or save projects correctly.

The store builds `CreativeProjectRecord` and `CreativeProjectBlock` values using names like `deviceDisplayName`, `canvasWidth`, `nfcCanvasWidth`, `name`, `imagePath`, `vAlign`, `textFontId`, `fontSize`, `textColor`, `imageEnhancement` and `imageSharpness`. The models now use a different vocabulary. The filter preset code is being changed to copy blocks with `imageFilterStyle`, `imageBrightness`, `imageContrast`, `imageSaturation` and `imageWarmth`, so that is the naming I have to follow. Every constructor and `copy` call in the store is now out of step, along with a few helper signatures.

For the record, the device name goes into `printDeviceType` and the transport, which still falls back to "nfc", goes into `printProtocol`. The shorter canvas side goes into `printImageWidth`, and the 240 constant goes into `printBlockSize`. `nfcCanvasWidth/Height` become `canvasPageWidth/Height`, still set to the longer side. The store keeps reading `project.canvasWidth` and `project.canvasHeight` afterwards, so those are probably derived properties on the record now and no longer stored fields. That needs a quick check. The rotate path needs the same mapping: it writes `printImageWidth` and the page dimensions, and `canvasDirection` keeps its name.

For blocks, `name` becomes `title`, and `imagePath` becomes `imageUri`. The asset fields shift meaning, and that is the easy place to get this wrong. The old code put `asset.id` into `imageFileName` and the file name into `imageName`. Now `imageAssetId` should hold the id and `imageFileName` the real file name, with `imageMimeType` for the type. I'll apply this the same way in add-image and in both replace-image paths. The crop quartet `imageCropLeft/Top/Right/Bottom` becomes `imageCropX/Y/Width/Height`, and replace-image still clears all four to null. `imageSharpness` has no counterpart. Image blocks start with `imageWarmth = 0.0` and `imageFilterStyle = "original"`, keeping the old brightness, contrast and saturation defaults. The block constructor probably has no defaults for the new fields, because the text and brush paths must spell out nulls and falses. That covers the image fields, bold, italic, line, flips and crop. I'd rather be explicit here than add defaults to the model, since the other callers and the serializer depend on that model.

The helpers changed too. `CreativeCanvasImageLoader.prepare` now takes `maximumEdge`. `creativeImageFrame` takes doubles named `imageWidth`/`imageHeight`, so I convert the canvas and bitmap sizes with `toDouble()`. `replaceCreativeBlock` is now an extension on the project, so I call `project.replaceCreativeBlock(block.copy(...))`. The saved asset record uses `byteLength`, and the file length is still clamped to `Int.MAX_VALUE`. The brush preset preview and the `inkakoFormat` call sites elsewhere are being aligned in the same pass.

Behaviour should otherwise stay the same. The replace path still keeps the block centred and treats widths of 1 or less as unset, falling back to the natural-size frame. Duplicate still retitles by kind, and locked blocks are still left alone. Text blocks still get their font size from `CreativeTextLayout.adaptiveFontSize` and are still passed through `applyNaturalFrame`.

Tests should pin down a few things. A new project's page dimensions must equal the longer canvas side and its direction must follow orientation. An added image block must carry the asset id in `imageAssetId`, the saved file name in `imageFileName`, and a URI of the form "inkako-asset://" plus the id. Replacing an image must keep the centre and null the crop fields. Rotating must write `printImageWidth` and the page size consistently. Text and brush blocks should come out with null image adjustments and false style flags.